The sign-in screen crashes if the user leaves it, for example by going back or closing the activity, while a sign-in request is still running. When the server's answer or an error such as a timeout comes back, the app tries to update a screen that no longer exists. Leaving mid-request should be harmless. Also, the password field shares its rounded white background object with the email field. Each field should have its own background so the two cannot affect each other's drawing.

The sign-in coroutine runs in `GlobalScope` on `Dispatchers.Main`. After `postAuthUserAsync(params).await()` it goes straight into the success or failure handling, and the code comments say both paths fall through to cleanup after the try/catch. That handling is probably built on `requireView()`, which throws once the fragment's view has been destroyed. If the success path throws, the `catch (e: Exception)` block catches it, but that block also touches views to show an error. The second exception escapes the coroutine and crashes the app on the main thread. So I need a guard right after the await and another at the start of the catch, after logging. Each guard checks `view`, which returns null instead of throwing, and returns from the launch. Returning early also skips the trailing cleanup, which is fine because there are no views left to reset.

I could move the work to a lifecycle-bound scope so it is cancelled on destroy. That is a larger shift, though, and it would cancel the request itself. The null checks keep the current structure. One consequence still needs a look: when the view is gone, the whole response is dropped, including any success handling that stores the signed-in state.

Sharing one `Drawable` between two views is fragile. A drawable has a single callback and one set of bounds, so the email and password fields would keep overwriting each other's bounds. Building the password field's background with its own `Helper.createCornerRadius(Color.WHITE, radii = null)` call fixes that.

A test should start the activity and type credentials. It should then tap sign in, wait without idling the main looper until the result is posted, and destroy the activity. After that it idles the looper and fails on any uncaught exception.